Opening a PDF can crash the app whenever loading it throws anything other than an I/O error. Only I/O failures turn into the "Failed to load the PDF" result today. Any load failure should come back to the caller as that error instead of taking the app down.

In PdfPresenter, the work of fetching and showing the PDF runs inside a try that catches two things. ActivityNotFoundException becomes "No app can show the PDF", and IOException becomes "Failed to load the PDF: …". Anything else escapes and probably ends the process. That could be a runtime exception from the fetch path, which likely goes through OkHttpClient, or from writing the File or hashing it with HashUtils. The caller never gets an OperationResult. I could list each further exception type, but I can't be sure which types can arise. The image loader is being widened the same way, so catching Exception keeps the two consistent.

The ActivityNotFoundException clause comes first, so that case keeps its own message. The IOException import is then unused and has to go. The message still uses exception.message, which can be null, so the text may read "null". A test should throw a non-IO runtime exception from the fetch and check that it yields the load error, and also check that ActivityNotFoundException still maps to its own message.